The to-do detail screen does not show the to-do's text. The read-only content view, the share-mode preview and the editable field all start out empty, even when the record has content. Typing in the editor does not carry the new text into the record, and the keyboard closes after each change. Failed calls are also handled badly. A failed save of the assignee list is silently ignored, and a failed sponsor lookup can crash the screen. Users should see and edit the real content and be told when saving fails.

Right now the view holder fills `contentTextView` with an empty `SpannableStringBuilder`. It does the same for `contentPreview`, both in the share-mode branch and in the hidden-editor branch, and it never sets any text on `contentEdit`. The content is plainly available. The info log right after it prints `mRecord.content` through `StringUtil3.toSafeString`, and the editing paths work against `mOldContent`. So the fix for display is to pass real text into those builders. For the read-only view I'll use `mRecord.content` and guard against a null `mRecord`, since the next line already checks `mRecord == null`. For the preview and the editor I'll use `mOldContent`, which is the baseline the edit flow compares against. I'll set the editor text before the share-mode early return so share mode shows it as well, while still leaving the field unfocusable there.

The text watcher's after-change callback sets `mIsContentEdit` and `mIsModifyedContent` and then calls `hideInputMethod()`. That closes the keyboard on every keystroke, which makes typing nearly impossible. It also never writes the edited text anywhere, so the save path probably sends stale content. I'll drop the hide call and store `editable.toString()` back into `mRecord.content` using `StringUtils3.toUtf8BytesOrNull`, which matches the byte form that the field appears to use. One catch is that `setText` on `contentEdit` would fire a watcher if one were attached. Here the text is set before `addTextChangedListener`, so the initial fill won't mark content as modified. I should also check whether `mRecord` can be null when the watcher runs. Edits only happen once the record is loaded, so I expect it isn't, but it's worth a look.

Setting the text first and attaching the watcher afterwards is the simplest approach. The alternative is to suppress the watcher with a flag during programmatic updates. That would add state for no benefit, because this holder sets the text only once, before the listener exists.

In the `saveRecord` callback for the modify-right list, the code publishes `topic_todo_content_modify_right` whatever `errCode` is. On failure I'll log the error through `Logger3.error`, show an error toast with `StringRes9.operate_todo_failed` via `ToastUtil2.showWithType`, and set `mIsModifyedUsers` back to true so the change still counts as pending and can be retried or saved on exit. Only on success will I publish the event. That string resource may need adding if it doesn't already exist.

The sponsor lookup callback indexes `result[0]` without any checks. If `result` is null, empty, or has a null first element, that throws. I'll return early with an error log in all of those cases and when `errCode` is non-zero, which leaves the creator name and avatar as they were.

Tests should cover several things. A record with content shows that content in `contentTextView`, in the preview, and in the editor, and share mode shows it too. A null `mRecord` shows empty text without a crash. Typing updates `mRecord.content` to the UTF-8 bytes of the text and does not close the keyboard. A non-zero `errCode` from the save callback shows the toast, sets `mIsModifyedUsers` to true, and publishes nothing. A sponsor lookup that returns an error or an empty array leaves the creator fields untouched.